The assist service starts an extra heartbeat thread every time it receives a start command while a client is registered, so clients get duplicate heartbeats and threads pile up. Separately, once one client's process dies, every later beat stops at that client's failed send, so the pending refresh flag is never cleared and live clients keep getting refresh requests. Only one heartbeat should run, and dead clients should stop blocking the others.

Right now onStartCommand, inside synchronized (this), calls startThread() whenever messengers is non-empty. Nothing tracks whether a heartbeat is already running, so repeated start commands each add another loop. I'll guard that block with heartBeatActive and set it to true before starting the thread. The flag is read and written from different threads, so I'll make it volatile. Whatever stops the loop probably has to reset heartBeatActive so a later start can begin a new heartbeat. I still need to check how started and the thread shutdown handle that.

In the loop, a single try wraps the whole loop over messengers. The first RemoteException abandons the remaining clients and skips forceRefresh = false, and the dead messenger stays in the set, so the same thing happens on every beat. I'll move the try inside the per-messenger loop and remove a messenger when its send throws. The set comes from a ConcurrentHashMap, so removing during iteration is allowed. After the loop I'll clear forceRefresh unconditionally, because every client still reachable has had its refresh. A test should check that two start commands give one heartbeat, and that a throwing messenger is dropped while the others still receive and the flag clears.